The request handlers, RecipeItemDetails among them, are still bound to ZenveRelWebServer. We are moving to the replacement web server class, ZenveRelWebServerNew. The handlers need to accept and keep a reference to that server so that requests routed through it can build these pages and answer them.

RecipeItemDetails imports QuameNix.ZenveRelWebServer, keeps a field of that type, and takes one as the first constructor argument next to the ServerCore, socket, path and parameters. The same pattern runs through the other handlers: ClearSales, QBOConnect, BatchSummary, CompReasons, DiscountList and the rest. So the new server class probably cannot construct any of them until their signatures change. I'm retyping the import, the field and the constructor parameter to ZenveRelWebServerNew and leaving the body alone. That only works if the new class offers whatever methods this handler calls on webServer, and I still need to check that.

An adapter or a shared interface would let both servers coexist. But every handler is being switched in the same pass, so a direct type swap is simpler and keeps all the handlers consistent. Whatever instantiates these handlers also has to pass the new type. A test should build RecipeItemDetails with a ZenveRelWebServerNew and confirm the page renders as before.